Several Robolectric test classes each carry their own small copy of two helpers. One waits until the charger has received a particular command frame. The other reads the text of a TextView on an activity. ColourTest, ChargerLinkTest, MusicTest, HistoryTest, ScreensTest and FindCarTest each either define these privately or inline the same lambda. This duplication makes the tests noisier and lets the copies drift apart. The wanted outcome is one shared way of doing each, used by every test, with the same behaviour as today.

Right now ColourTest has a private static waitForWrite(Charger, byte[]). It calls Harness.waitFor with a predicate that scans c.writes() for an entry matching the frame by Arrays.equals. ChargerLinkTest and MusicTest inline that same stream/anyMatch lambda, with the argument order of Arrays.equals differing, which doesn't matter. The TextView reading helper is also copied as a private text method in HistoryTest, ScreensTest and FindCarTest. Harness already holds the shared idling and tapping utilities, so it is the natural home for both. I'll add public static waitForWrite(Charger, byte[]) and text(Activity, int) there, importing Arrays and TextView. Making a base test class instead would force an inheritance hierarchy on tests that today only call Harness statically.

In ColourTest the three call sites become Harness.waitForWrite and the private method goes away. In the other tests the inline lambdas and private text copies get replaced. Imports of java.util.Arrays and android.widget.TextView that are no longer used get dropped. FindCarTest probably still uses TextView elsewhere, so I'll check before removing its import. HistoryTest's helper took HistoryVolActivity, and the shared one takes Activity, which still accepts it. Behaviour should be identical: exact byte equality on any recorded write. The existing tests passing unchanged is the check. No new test is needed.